Callers of the database helpers for exam questions and category theme statistics get back read-only lists. Callers probably need to sort, filter or edit the results in place without making copies. Both helpers should expose mutable lists, matching the other query helpers in the project.

getExamQuestionsByCategoryId builds its result in an ArrayList, and getCategoryThemesStatistic does the same. Both are declared to return List, so Kotlin callers see a read-only view even though the underlying object is mutable. Sibling helpers are getting the same treatment: getCategoryStatistic, getQuestionsByCategoryGuid and getFavoriteQuestionByCategoryGuid now return MutableList, and FavoriteAdapter's questions property exposes a MutableList. These two should follow the same convention so that call sites which add, remove or reorder items compile without a toMutableList() copy.

I only narrow the declared return type. The bodies already produce ArrayLists, so behaviour does not change and there is no runtime risk. Java callers were already seeing java.util.List, so for them nothing is different. The Kotlin call sites still need a look, to confirm they build and to drop any copies that are now redundant. A test would check that each function's result can be mutated and that its contents are unchanged for a given category.